The tipo movimento contábil service keeps reusing the session ID and unidade gestora from the first request it handles. Every later request runs against the wrong session and management unit. Each call should work with the values from its own entrada.

Today getNewInstanceBO lazily fills the tipoMovimentoContabilBO field. It builds the BO only when the field is null and returns the cached instance after that. Its own comment admits the problem: sessionID and identificadorUnidadeGestora are fixed by whoever calls first. Because TipoMovimentoContabilImpl probably serves many callers, a second user or a different unidade gestora silently gets the first caller's context. I could try to keep the cache and rebuild it when the arguments differ. That adds state-comparison logic and still shares a mutable field across concurrent calls. Building a fresh TipoMovimentoContabilBO per call is simpler, it matches the method's name, and it removes the cross-request leakage.

The tipoMovimentoContabilBO field stays declared. I still need to check whether anything else reads it, because if nothing does it can go later. The comment should be rewritten to say a new BO is made per call. A test should make two calls with different session IDs and unidades gestoras and assert that each BO carries its own values.